The generated binding for the locations screen does not build or run against the standard AndroidX data binding and lifecycle runtime. It, and sibling bindings such as the search and feedback screens, reaches into the base binding class through short, unclear member names, and it imports helper, tag and shimmer classes from packages the app no longer uses. As a result its overrides never match the real base class. The bindings should compile against the stock library and keep working at runtime: inflation, included layouts, LiveData updates and lifecycle propagation must all behave as they do today.

Today this binding extends LocationsBinding but reaches into ViewDataBinding through names like d_2, q, a, h, l, n, r, w, z, v and a raw field t. It builds its included-layouts table with d_2(12) and a(...), maps views with q(...), links nested bindings by writing this into their t field, tags the root with BindingTags.dataBinding, and then calls n(). The overrides h, l, n, r and w are meant to be the execute, pending-check, invalidate, field-change and lifecycle-owner hooks, but none of these names exists on the AndroidX base class. So they override nothing, and the private ones can't be reached.

I plan to move each use to the real API name. The includes table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings. The t writes become setContainedBinding. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside executeBindings, z becomes updateLiveDataRegistration, v becomes safeUnbox, and nested i() calls become executeBindingsOn, while b in the setter becomes notifyPropertyChanged. The constructor type and lifecycle owner type become DataBindingComponent and LifecycleOwner. The same renames apply in SearchBibActionsBinding, SearchFragmentBinding3, FeedbackInputBinding2 and the other bindings, so the whole set moves together.

Renaming is better than adding shims that forward old names to new ones. Shims would leave two vocabularies in the codebase, and the overrides still would not hook into the library's dispatch. One trap is onFieldChange: its signature is (localFieldId, Object, fieldId), while r took (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or the switch would get the wrong arguments. The existing switch on localFieldId and the onChange helpers stay as they are.

Some things I am deliberately leaving alone. The two super.u() calls stay. LiveData reads still go through .d(). The dirty-flag masks such as 0x602 and 0x600, and the dirtyFlags = 0x400 reset in invalidateAll, keep their values. I also swap imports: ViewHelper becomes ViewHelperKt, ShimmerState moves to app.library4, and the null check becomes Intrinsics.checkNotNullParameter. That call keeps its current argument order, with the name string first, which I should double-check against what the Kotlin runtime expects. The inline comments still mention h(), n(), r() and the t field. I'll update the comment about the root tag, but the rest may be worth a later tidy-up.

Ordering in the constructor matters. invalidateAll must still run only after every field is assigned, because it calls invalidateAll on filterLayout, contentLayout, contentBinding and emptyErrorLayout. setContainedBinding is only reached inside the existing null checks. The bindings array must stay 12 long, covering indices 0 through 11. If a slot cast such as LocationBindingBase at 8 or SharedEmptyErrorBinding at 10 is wrong, inflation fails with a ClassCastException. These bindings also depend on other classes moving with them: BindingClickListener now lives in app.callback, and TextBindingAdapters is replaced by TextViewBindingAdapter. Those need a look wherever they are referenced.

A test should inflate the locations layout and check four things. The root carries the binding under the library tag. Each included binding is reachable and reports this binding as its parent. setLifecycleOwner reaches every nested binding. After executePendingBindings, hasPendingBindings is false. Posting to the combined-state LiveData should then set the filter container's top margin and filter-bar visibility. Flipping the single-location flag should swap the coordinator and fragment container visibility. A field change from the filter layout should reach onChangeFilterLayout through local field 0.